The matrixnum Robolectric tests wait on backend conditions in two ways. Most of them already import com.caldavel.backend.BackendRunner, yet every polling wait still goes through DevkitBackend.await from the devkit package. The test suite should use a single backend helper for these waits, so that it does not depend on devkit's copy. Every test that waits on a condition should wait through that one helper and behave as it does today. The devkit dependency should stay only where the tests actually need devkit, for TmDevkit and UploadFileTest.

At present this test class logs in, initialises TmDevkit, and then blocks on devkit::isGetConfigSucceed by calling DevkitBackend.await. It waits the same way for the question count to rise by one and for the post activity to finish. The sibling tests follow the same pattern, and so does the shared await helper in MatrixScreens. Several of those files already import BackendRunner from com.caldavel.backend. The waiting logic is therefore split between two helpers for one job, and the tests keep a devkit import purely to poll.

The fix is to route each await through BackendRunner.await and drop the DevkitBackend import. Each call passes a BooleanSupplier-style lambda or method reference, the same type the MatrixScreens wrapper takes. TmDevkit and UploadFileTest still come from devkit and stay as they are. I keep the same conditions and call sites instead of folding them into a shared wrapper, so the change is only a name swap that is easy to review. I still need to check that BackendRunner is imported in this file. I also need to check that its await has a timeout and polling that are comparable to the old helper, in particular that it keeps advancing the Robolectric looper. Otherwise the waits on isFinishing and on the config could hang or fail too early.

Nothing new needs a test of its own. The existing tests are the check: config load, question submission, and media upload followed by finish must all still pass. The other test classes that used DevkitBackend need the same swap, and afterwards nothing in the test sources should reference DevkitBackend.